The automated level player cannot get through level 23. It works for the sad-faces level, the fastest-wheel level and the remembered-picture level. It has no way to play the level where the rules screen names a colour and the player must count the rounds of that colour. That level has two screen variants, and both need covering. Without this, any automated run that reaches level 23 stalls or fails, and later levels go unexercised. The player should read the named colour and count the matching rounds. It should then set the counter to that number and confirm.

The recipe table maps a fragment class to a method that plays it. It already covers FaceTapFragment, Level187Fragment and PictureMemoryFragment6, among others. Neither Level23Fragment nor Level23Fragment2 has an entry, so the player has nothing to do on either screen. Both variants appear to share the same mechanic: a rule sentence, a set of round images, a counter, minus and plus buttons, and an OK card. One recipe registered for both classes is probably enough. If the second variant turns out to differ, it can get its own recipe later.

For the colour, I read the game's `ruleText` field through the existing `field` helper, the way the other recipes use what the player has seen. I pull out whichever of blue, brown or pink appears as a whole word. Those three colours are an assumption I still need to check against the level's resources. To count, I walk the ImageViews and keep those that have a drawable and no id, which separates the rounds from decorations with ids. I then match the drawable's resource entry name against the colour using the `picture` helper. This relies on the round drawables having the colour in their names, which I should confirm.

To set the counter I read `counts_text_view` and tap plus or minus until it equals the count, then tap `ok_card_view` and watch for a second. I cap the taps at 40 so a counter that never moves, or a target it cannot reach, cannot loop forever. If the counter starts above zero or below the target, the loop still steers it in the right direction. The text must parse as an integer, which I assume it always does.

A test should run both variants and check that the level is marked won. That shows the colour extraction and the round filter agree with the game's own count. A rule with a colour outside the expected set would leave the regex unmatched and the count wrong. A failing run on that would be a useful signal.